The compare wrapper for ClassObject can tell us how two objects differ, but not what they share. When checking whether two class records describe the same thing, we want the opposite view: which plain attributes both objects hold with the same value. An empty answer should mean they have nothing in common. A missing or unreadable attribute should count as not shared, not as a failure. A different kind of compare object should also give an empty answer. Repeated or cyclic comparisons must not loop. Sibling compare classes need the same behaviour.

Today ClassObjectCompare has compareObject, which reports differences, plus a helper that checks whether any attribute is set and returns false if reading an attribute throws. Nothing returns the intersection: the attributes where both sides agree. I want a companion that mirrors compareObject but records agreement. The CICSTransaction, Activity and FCPort compare classes get the same pair of methods, so the shape should match across all of them.

The entry point is two overloads on ICompare. One takes the other compare object and the includeDynamic and includeDeep flags. It delegates to a second overload that also takes a TwoDimensionalMap, starting with a fresh map. The map is the cycle guard. If the pair (this, o) is already in it, I log at debug level and return a new, empty ObjectCompareResults built from the two original objects. Otherwise I create the results, put them in the map under the pair before doing any work, and fill them in. Putting them in first is what stops re-entry on a cycle. For now, a repeat visit gets an empty result rather than the stored one. That fits the contract, since an empty result simply adds nothing in common.

I cast the other side to ClassObjectCompare inside a try. If the cast fails, I return the empty results right away: objects of different kinds share nothing. I could use an instanceof check, but the try matches how the rest of this class handles failures, and it keeps the generated siblings uniform.

For each plain attribute I read both values from the underlying ClassObject. Those attributes are classTypeName, managedSystemName, lastModifiedBy, description, cmdbSource, createdBy, sourceToken, label and bidiFormat. A value is recorded as a nested PrimitiveCompareResults under the attribute name only when the left value is non-null and equals the right. Each attribute gets its own try/catch, because reading an unset attribute throws. That case is logged at debug level and treated as not in common, and one bad attribute does not abort the rest. Two nulls do not count as a match, which is deliberate: absence is not similarity. Checking left for null before calling equals also avoids a null dereference. I don't descend into references or relationships, so includeDynamic and includeDeep go unused for now. They stay in the signature to keep it consistent with compareObject and so deeper matching can be added later without changing callers.

The @Override annotations need both signatures to exist on ICompare. I still need to check whether they are declared there, and whether as abstract or with a default. If abstract, every ICompare subclass must provide them, which probably explains why the sibling compare classes change together. I should also confirm that ObjectCompareResults.addNestedResults takes a name and a PrimitiveCompareResults, and that TwoDimensionalMap.get returns null for an unseen pair.

Tests should pin down several cases. Two ClassObjects with equal labels and different descriptions yield results holding only "label". Two objects with nothing set yield empty results and throw nothing. Passing a compare object of another type yields empty results. Calling the four-argument overload twice with the same map returns an empty result the second time. A null on one side and a value on the other is never recorded, and neither is null on both sides.